A couple of comments in ConfigActivity just narrate the next line. One says `testHash` starts empty in `getTestHash`, which the assignment already shows. The other says the header height applies once the params are set back on the view, in the header-sizing code. They add noise without explaining anything. I'd like them gone, with no change in behaviour.

In `getTestHash`, `testHash` is set to an empty string. The comment above it says an unmatched brand gets an empty hash. The very next comment says the same thing: the switch has no default branch, so other brands fall through with the empty string. I'll keep that second one because it also points at the missing default branch. The first one only repeats it, so it goes.

In the header-sizing code, a comment says the new height applies once the params are set back on the view on the next line. `ll.setLayoutParams(hparams)` directly follows `hparams.height = getDpForHeader()`, so the comment just restates the code. I'll leave the cast comment about `RelativeLayout.LayoutParams` and the ClassCastException in place, since it warns about a real layout dependency.

Only comments change, so behaviour is identical and no test needs adding. The build should still compile and the existing checks should stay as they are.